The third-party input method warning modal no longer compiles against the current shared APIs. The enabled-keyboard check and the message dialog's parameters have been renamed or reshaped elsewhere. The warning should build again and behave as before: show once when a suspect keyboard appears, and stay dismissible.

Right now ThirdPartyInputMethodCheckingModal reads context.isThirdPartyInputMethodEnabled as a property. The first time the keyboard becomes visible it sets thirdPartyKeyboardSuspect if that check is true, then builds UtradeMessageDialog with onDismiss and actionButton. Those shared signatures are being renamed across the project, the way EventReminderUtil moves to text/onClick and to resourceId. So this call site probably now needs a function call, isThirdPartyInputMethodEnabled(), plus onDismissRequest and buttonRight. I'll match the new names rather than add shims or aliases, because the other call sites are migrating directly too.

The behaviour must not change. The first flag still makes the check run only on the first keyboard appearance. Dismissing clears the suspect flag, and nothing sets it again. The confirm button's label still comes from SR.strings.action_confirm(). I still need to check whether buttonRight puts the button where actionButton did. A UI test should pin down that the dialog appears once when a third-party input method is enabled, and that it stays gone after dismissal.